The recomposition wrapper for ActionButtonRow has field names that describe something else. The callback is stored as closeTooltip, the modifier as saveProfile, and the changed-flags int as updateChangedFlags. Someone reading the class cannot tell what it holds or what it passes along. The fields should be named for what they are: the push-now callback, the modifier, and the changed flags.

ComposableWrapper12 holds three captured values. Its invoke method ORs the stored flags with 1, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ProfileEnricherViewsKt.ActionButtonRow with the flags first, then the callback, the composer, and the modifier last. The behaviour is fine, but the names are wrong. The Function0 is called closeTooltip, the Modifier is called saveProfile, and the int field has the same name as the static helper it is passed to, which makes that line confusing. I am renaming them to onPushNow, modifier and changed, and the constructor parameters to match. The name onPushNow is my reading of how ActionButtonRow uses the callback, so I should confirm it against that composable. I will also drop the local aliases in invoke and read the fields directly, which removes another layer of misleading names. I am doing the same cleanup in ComposableInvoker4.

The argument order to ActionButtonRow and the constructor's parameter order (changed, onPushNow, modifier) stay exactly as they are. That means existing call sites should need no changes, but I should check whether anything reads these public fields by their old names. This is behaviour-neutral, so a test only needs to confirm that ActionButtonRow still receives the same callback, the same modifier, and flags equal to updateChangedFlags(changed | 1).